The prize countdown on native tournament cards does not respect the view's window lifecycle. When a card leaves the window, for example when scrolled off in a list, its timer and the job watching the stop signal keep running. When the card comes back, the countdown should show the correct remaining time again. If the deadline passed while the card was away, it should show zeros and still report the timeout once. Users need to see an accurate countdown, and the timeout callback must not be lost.

Right now `startTimer` stops the old timer, cancels `stopJob`, and then either starts `timer` with `timeLeft` and launches a job on `scope` that stops it when `stopTimerFlow` emits true, or fills the segments with "00". Nothing reacts to `onDetachedFromWindow`, so the ticking timer and the collecting coroutine outlive the card's visibility. The inputs the call was given are also thrown away, so nothing can resume the countdown on `onAttachedToWindow`.

My plan is to remember the absolute end time, the stop flow and the timeout callback on every `startTimer` call. On detach I stop `timer`, cancel `stopJob` and null it. On attach, if no job is running and a stored end time is still pending, I call `startTimer` again with those values. Storing the absolute end and not the remaining millis means the time spent detached is counted correctly. The end time has to be cleared to 0 whenever the countdown really ends: when the stop flow fires, when the timer's finish callback runs, and when `startTimer` is called with 1000 ms or less. Otherwise a reattach would restart a countdown that has already ended.

There is one edge case. If the deadline passed while the card was detached, the restarted call goes down the zero branch and never fires the callback. So after restarting I check whether the end is within 1000 ms and call `onTimeOut` myself. Because the restart clears the end time, this happens only once. Tests should cover detach and reattach before the deadline, where the countdown resumes with the correct remaining time. They should also cover reattach after the deadline, where zeros show and the callback fires exactly once, and reattach after the stop flow has fired, where nothing restarts.